Sharing a contact card from the phone's contacts app into Friend Caller does nothing useful. Contacts apps hand over the card as a content link, not as a file path, and the share-to-friend flow only works with file links. The friend picker still opens, but the card never reaches the chosen friend. Sharing a vCard this way should work like sharing a picture: the user picks a friend, taps send, and the friend gets a vCard message whose stored content is the shared card. Files from the app's own private data must still be refused.

Today, in HeaderHandlerShareMedia, handleSendVcard takes the Uri from the share intent and uses uri.getPath() directly. A comment there explains that this raw path skips MediaExtra resolution and relies on the data-directory check in sendRichMessage. That works when the Uri is a file link. A contacts app, though, shares a card as a content link under Contacts.CONTENT_VCARD_URI plus the contact's lookup key. For such a link the path is only the provider's internal path. It is not something on disk that can be read and uploaded. So the send fails, and probably nothing reaches the friend.

The handler fix is to check for ContentResolver.SCHEME_CONTENT. When the link is a content link, I open it through the content resolver and copy the stream into a fresh file under the media path. I build that file's path with MediaExtra.getMediaPath(DownloadType.File, ...), a random name from StringExtra.getRandom128(), and the extension from AwsContentType.Vcard. StreamExtra.inputStreamToFile does the copy, and if it reports failure I set the path to null so the existing "unable to resolve uri" branch takes over. openInputStream can throw FileNotFoundException, so handleSendVcard now declares it; its callers still need a look to be sure the exception is handled. I copy the card instead of trying to map the content Uri to a real file because a contacts provider has no file behind the vCard at all. Copying also means the result is a file under the media path, so it still goes through the same data-directory check in sendRichMessage. That check keeps rejecting the app's private files.

Edge cases: file links behave exactly as before, because only the content scheme takes the new branch. A content link whose copy fails ends up in the existing error log and early return. It does not send a broken message. The ShareTest class comment also needs updating to say that a contact card shared as a content link is now part of what the flow covers.

The test in ShareTest should repeat a contacts app's share end to end. I register a user and Ben, set Ben's Firstname so he can be found in the picker, befriend them, and log in. Next, I add "Anna Lee" to the stub AddressBook and read her LOOKUP_KEY back through the content resolver. Then I start StartupActivity with ACTION_SEND, type text/x-vcard, and an EXTRA_STREAM pointing at CONTENT_VCARD_URI with that key appended. From there the test waits for SelectContactActivity and Ben's list item, clicks him, and presses the header's right button.

The test should pin down three things, not just that some message arrived. First, the picker finishes and Ben has exactly one new message, counted from a baseline taken before the share. Second, that message's description starts with "vcard://". Third, the object stored under that key, fetched through AwsHandler.getS3Object, contains "FN:Anna Lee". That last check proves the copied content is the shared contact's card and not an empty or wrong file.